The FTP and FTPS remote file items each carry an identical copy of the code that reads a file's permissions, size and modification time from the server's STAT listing. Any fix to that parsing has to be made twice and the copies can drift apart. One shared implementation is wanted.

Today getFileInfo in FTPSRemoteFileSystemItem sends "STAT " plus directory() and splits each reply line on whitespace into at most nine fields. When the ninth field equals getFilename(), it stores field 0 as the permissions string, field 4 as the size, and fields 5–7 joined by spaces as the modification time. FTPRemoteFileSystemItem does exactly the same. Both already work with AerFTPClientHelper, so I'll move the loop there as a static method taking the FTPClient, the item (as RemoteFileSystemItem, so either class fits) and the info to fill. Its throws clause should match what both callers already catch.

Behaviour must not change. A line with fewer than nine fields is skipped. A matching name takes the last match, and a name containing spaces stays whole because the split stops at nine fields. Long.parseLong can still throw NumberFormatException on odd listings, which the callers don't catch; I'm leaving that as it is. The doc comment moves along with the code. A test could feed a canned STAT reply and check that permissions, size and time are set the same way for both item types.